The getAuctioningsPre method in the auction model interface and its implementation takes a parameter named "Cookie". The capital C breaks Java naming conventions and reads like a type name, not a variable. Rename it to lower camel case in both places so the signatures are consistent and easier to read.

Right now AuctioningsPreModel declares getAuctioningsPre with a parameter called Cookie, and AuctioningsPreImpl mirrors that name. The implementation passes it straight to addHeader("Cookie", Cookie) on an OkManager GET, then adds currPage and pageSize as URL params and tags the request with the instance. The parameter shares its spelling with the header-name string literal, which makes that call easy to misread. It also doesn't match the lower camel case of url, currPage and pageSize. Renaming it to cookie in both the interface and the implementation fixes this.

Java binds arguments by position, so callers are unaffected and the header value sent is unchanged. The literal "Cookie" header name must stay exactly as it is. Only the variable changes. There's no behavioral edge case. The one risk is missing a spot, so I'll probably check other model methods with the same pattern. A compile is enough to verify. If there's an existing request test, it should still see the Cookie header carrying the passed value.